Menu, option and setting items each name their text and icon resource getters differently (getStringId, getTextResId, getTitleResId, getIconId, getDrawableResId). Setting keys are also reached through nested SettingKeys classes. Callers should use one shared accessor naming and the standalone setting key types, with the same titles, icons and server row behaviour.

Today ModeItemViewModel sets the title from item.getStringId() and passes item.getIconId() to iconResource. For the PRINT item, updateServerVisibility reads USE_SERVER through SettingKeys.ServerSetting. The other view models, SettingItemViewModel2 and OptionItemViewModel, move to getLabelResId for text and getCategory for the drawable id, and to FaxSetting imported from the settings package. This class has to follow the same convention, so I switch to getLabelResId and getCategory, and import settings.ServerSetting for the USE_SERVER key. I could keep the old getters as aliases, but that would keep two names for the same thing alive.

It is unclear why the icon getter is called getCategory. I still need to check that on ServiceMenuItem it returns the same drawable id getIconId did, or the icons will silently change. The unboxing of USE_SERVER stays as it is, and its null case is untouched. A test should pin down that each menu item keeps its title text and icon. It should also check that PRINT's server visibility still follows the stored USE_SERVER value.